The library view's filtering copies the model's folio map without any coordination. Another thread, such as the model persisting or adding folios, can change the map mid-copy, which can corrupt or break the filtered list. The copy should see a consistent folio set.

In LibraryViewModel, the filtering code takes _libraryModel.getFolios().values() and copies it straight into a new ArrayList. The comment says working on a copy keeps iterator removals away from the model's map. That part holds, but the copy constructor itself iterates the live map. If another thread changes the folios during that iteration, a hash map can throw ConcurrentModificationException or yield an inconsistent snapshot. In the model, persist now walks subscriptions and folios while synchronized on LibraryModel.this. So the matching fix here is to take the copy while holding the same monitor, the _libraryModel instance.

I fetch the values collection outside the lock and hold the lock only for the copy. The filtering loop then runs on the private list without blocking the model. This only protects against writers that also lock on the model instance. Whether every folio-map mutation path does that still needs a look.

A test should show that copying the folios waits for a concurrent writer holding the model lock. It should also show that filtering on the copy leaves the model's map untouched.